The recomposition lambda for the icon/title row labels its stored arguments in a way that does not match what the row composable receives. The first string is really the icon, and the remaining slots are the title, the subtitle, a gram amount, the text for showing grams and a photo URI. Anyone reading or debugging the row gets misled by the current names. The fields and constructor parameters should say what each value is, and the behaviour should stay exactly the same.

Today IconTitleRowLambda stores six values as title, subtitle, iconName, iconColor, label and value, plus modifier and flags. On replay it passes them in that order to WidgetsKt.IconTitleRow, with changed flags from ComposeUtils.updateChangedFlags(1). The positions and types are right: three strings, an int, then two strings. The names are wrong. The first string is the icon, the int is a gram count, and the last two are the grams text and a photo URI. So the fix is a rename and a shift of meaning, not a reorder. I'll call them icon, title, subtitle, grams, showGramsText and photoUri so they match IconTitleRow's own parameters. The state holder is getting the same kind of cleanup, with _dialogState and _batteryOptDismissed becoming names that describe their one-shot behaviour.

I won't reorder arguments or change types. Every caller builds this lambda by position, so keeping the slots stable means no call site has to change. I still need to search for any code that reads the old field names (iconName, iconColor, label, value) directly, because those would break. The changed constructor argument is still dropped and flags is still passed through unchanged, so recomposition behaves as before. A test should build the lambda with distinct values in each slot and invoke it. It should check that IconTitleRow gets icon, title, subtitle, grams, showGramsText and photoUri in that order, the same modifier, updateChangedFlags(1) as changed, and the original flags.